The bonus API factory still wires its preferences dependency through the old DmPreferences type and a non-standard Provider interface. The rest of the network layer is moving to the shared preferences type in ru.melvilor.dmbonus.preferences and to javax.inject.Provider. The bonus, shop and services factories should all accept the same preferences type and the same Provider contract, so the dependency graph builds against one definition. Until then, the bonus factory cannot take the preferences binding that sibling modules now provide. Its behaviour must stay the same: build a BonusApi from the module and reject a null result.

BonusApiModule_ProvideBonusApiFactory holds three collaborators: the module, a Provider of SmartHintInteractor stored as okHttpClientProvider, and a Provider of the old DmPreferences stored as dmPreferencesProvider. The static provideBonusApi passes the interactor and the preferences to bonusApiModule.provideBonusApi. It then uses Objects.requireNonNull to throw if the result is null. The class imports its Provider from pw.Provider and its preferences type from d20.DmPreferences. Those names are unclear, and they no longer match what the sibling factories use. The client factory in the same package and the shop factories are all moving to AppPreferences and javax.inject.Provider, and the services factory, already on javax.inject.Provider, to AppPreferences, so this one has to follow or the graph won't type-check.

I'll keep the field and parameter names, such as dmPreferencesProvider and dmPreferences, exactly as they are. Renaming them would touch nothing functional and would widen the change. The work is a type swap in the import, the field, the constructor, create(), and provideBonusApi. The null check and its message stay unchanged. The implements clause names a raw Provider, and after the import change that means javax.inject.Provider. The get() implementation should therefore still satisfy it, though I want to confirm that it compiles against the new interface.

Other code has to agree with this. BonusApiModule.provideBonusApi must declare AppPreferences in its signature, and whatever component calls create() must now pass a Provider<AppPreferences>. I still need to check that the preferences binding is really exposed under that type, and whether anything still depends on d20.DmPreferences. A test should build the factory with stub providers and check two things. First, get() hands the AppPreferences instance through to the module. Second, a module that returns null still raises NullPointerException with the existing message.